In the KYC SDK's documents status screen, tapping a document that has already been sent only puts an open-document event on the view model, and nothing acts on it. The user taps and nothing happens. A tap on a sent document should open that document's step again in the host activity, the same way a step is shown. The photo test should check that this actually happens.

Right now the status screen's view model raises `openDocumentEvent` when a sent row is tapped. The test only checks that the event carries "IDENTITY" and that a tap on the unsent selfie leaves it null. No fragment observes the event, so the user never sees anything happen. The fix belongs in `DocumentListFragment`, since every list screen shares it. It should observe `openDocumentEvent` with the view lifecycle, take the content only if it hasn't been handled yet so that a config change doesn't reopen the document, and pass it to `showStep` on the `SNSAppActivity` host, casting safely. Reusing `showStep` means a reopened document goes through the same path as a normal step, rather than a separate navigation route.

The test should assert more than the event. After the tap on the identity row, it should wait for the step's fragment (`app.docselect.CybeLorFragment`) to show up in the host's support fragment manager. That proves the event was consumed and routed. The check that the unsent selfie hands nothing on stays as it is. I'll also update the class doc and the inline comment to say that a tap reopens the step.